The wallet test helper can't drive the gift stickers on the wallet card. Its text lookup can't find a gift tile, because a tile shows its name only to screen readers. A pending card-sticker hint also animates endlessly while a gift shows. A test is wanted for adding a gift to the card, seeing it after reopening, and removing it.

Right now `find` only matches a shown `TextView` whose text contains the query, then recurses into view groups. A `GiftSheet.GiftCell` draws its name itself and exposes it only as a content description. So a test looking for "Plush Pepe #1204" never gets the tile it needs to long-press. I'll add a second match: a shown `GiftCell` whose content description equals the text exactly. I'm using an exact match rather than `contains` so that a partial name can't hit a different tile. I'm not widening the match to every view's content description, because other views' descriptions could produce false hits on the labels tests look up.

The other problem is the card's sticker hint. Its demo plays a frame at a time for as long as a gift is visible, so the looper probably never settles and the waits stall. `open()` will first mark "walletcardstickerhint" as seen in the global main settings, before the activity is built. The new test should cover the full round trip: add to card, server list has one item, reopen, `isOnCard` holds, remove, server list empty.